Several activities refer to view ids in two different ways at once: an aliased import of the id class, ViewIds, for the `findViewById` calls, and plain `R.id` for adapter rows and inflated empty and loading views. In the sheet list screen both styles sit side by side, sometimes in the same function. That makes the code harder to read and to search, and it invites confusion about whether the ids differ. The wanted outcome is one convention everywhere: view ids written only as `R.id`, with no change in what any screen shows or does.

Today SheetListAct imports `com.bradavia.bbl.R.id as ViewIds` and uses that alias for every `findViewById` in the activity. That covers the title in `tv_topTitle`, `refreshLayout`, `tv_sheetNum`, `tv_sheetMoney`, `rcv_sheet`, `iv_back` and `et_sheetNo`. The same file also uses `R.id` directly: `emptyView.findViewById<TextView>(R.id.tv_notData)`, `loadingView.findViewById(R.id.tv_loading)`, and `holder.setText(R.id.tv_sheetNo, ...)` inside the adapters. It uses `R.layout` for `layout_empty`, `layout_loading`, `item_mine_sheet` and `item_mine_drsheet`. So `R` already resolves in this file, and the alias is just a second name for `R.id`. `createEmptyView` shows both names within two lines of each other.

The cause is not a bug. It is an inconsistency, probably left over from when the alias was added to move away from synthetic view accessors or something similar. Someone reading `ViewIds.rcv_sheet` next to `R.id.tv_notData` could reasonably wonder whether they come from different resource classes. They do not.

I could go the other way and turn every `R.id` into `ViewIds`. But `R.id` is the standard Android form. `R` is needed anyway for layouts and colors, and the adapter code already uses it. Dropping the alias removes an import, where the other way would spread a nonstandard name further. A move to view binding would also remove the lookups, but that is a much larger change touching layouts and build setup, and it is not what is being asked. I keep every `findViewById` call as it is and change only the qualifier.

The runtime behavior does not change, because the alias and `R.id` are the same class. The checks that matter are at compile time. Every `ViewIds` reference in the file must be replaced; one leftover would fail the build once the import is gone. `R` must still be importable, and the existing `R.layout` uses show it is. I won't touch the logic around those lookups: the `supplyFlag` title mapping, the `sumOf` choosing `sheetAmt` for flags 5 and 8 and `orgiSheetAmt` otherwise, and the refresh branching on `supplyFlag < 5`, `== 5 || == 8` and `< 8`.

The same alias appears in other activities. BindAct, ActivitySupplierAct and ExchangeAct each import `R.id as ViewIds` and use it for titles, `refreshLayout`, `rcv` or `rcv_exchange`, `wmv`, `iv_back` and `tv_toCart`. Each of those already imports `com.bradavia.bbl.R`, so they get the same treatment. I still need a project-wide search for `ViewIds` to make sure no file keeps a reference without its import, or keeps an import with no references. Files where `R` comes in only through the alias would need the plain `R` import added.

For verification, a successful build is the main check, since any missed reference is a compile error. Beyond that, a light UI or instrumentation check is worth having. For SheetListAct, it should confirm the title text for a couple of `supplyFlag` values. It should also confirm that `tv_sheetNum` and `tv_sheetMoney` are filled after `onSheetsLoaded`, and that pull-to-refresh still triggers a load. That would show the id lookups still find the same views. No new behavior needs tests.